The points screen's injector holds the wrong dependency. PointsComponent stores and accepts an ActivityModule, yet inject() asks it for the repository manager, Gson, the application, the error handler and the other app-wide objects. It also puts Gson into the model's repositoryManager field. The component should take the app component, wire each object into its matching field, and use the same naming as the other screen components.

Today PointsComponent keeps an ActivityModule in the field named appComponent, takes it through the constructor, and takes it in the Builder through module(ActivityModule). build() checks that requirement against ActivityModule.class. But inject() calls repositoryManager(), gson(), application() and rxErrorHandler() on that object, and those are app-level bindings. The type is wrong for what the code does with it. inject() also assigns appComponent.gson() to model.repositoryManager, so the Gson instance lands in the wrong model field. The model's repositoryManager already comes in through the PointsModel constructor, so that line was clearly meant to set the model's gson field.

I am retyping the field, the constructor parameter and the Builder field to AppComponent. I am replacing module(ActivityModule) with appComponent(AppComponent), which matches what the AboutApp, PointListMap and ChangePassword components are moving to. The null check and the checkBuilderRequirement class change with it. I will probably need to rename the method in the PointsInjector.Builder interface as well, and update the caller that builds this component; both still need a look. The view method and the presenter wiring look consistent, so I am leaving them alone, but I will check that the remaining presenter fields match the errorHandler-style names. A test should build the component with a stub AppComponent and a view, then check that model.gson holds the stub's Gson. It should also check that build() without an appComponent throws.